The charge list in ChargeListActivity can show wrong rows. Its result handler decides whether to replace or append rows based on whatever mPage holds when the message is handled. Pull results are handled 1500 ms late, so mPage may have moved on by then. A refresh that returns an empty page 1 also leaves the old rows on screen. Each response should be applied as the page it actually requested, and an empty first page should show an empty list.

Today the request sends mPage as the page number, and the handler checks mPage == 1 to choose between clearing and appending, then does mPage++. After a pull the message is posted with a 1500 ms delay, and at once otherwise. So the handler reads mPage at a different moment from when the request was built. If something changes mPage in between, probably a refresh resetting it, the handler can append a page-1 result or clear the list for a later page, and the increment drifts. I'll capture the page in a final local requestPage when the request is built and carry it in message.arg1, which is a free int on Message and needs no new type. The handler then branches on msg.arg1 == 1 and sets mPage = msg.arg1 + 1 rather than incrementing. That stays correct however much delay there is.

Null or empty data still leaves mPage alone, so a later loadmore asks for the same page again. The one exception is an empty page 1, which now clears list_charge and notifies the adapter, so a refresh with no results no longer shows stale rows. I'll update the comment above that branch to match. The order, coupon, invoice and car-illegal screens use the same handler pattern, so they get the same treatment. Tests should check that a page-1 response clears the list even when mPage has already changed, that mPage ends up one past the page that was answered, and that an empty page 1 empties the list while an empty later page changes nothing.